The comments in the home screen controller still describe filter input as a stack of values, where the top value is applied and clearing pops back to the one beneath. The code now treats the filter as one typed text string that loses a character at a time. Update the wording so future readers are not misled about how filtering and clearing behave.

The header comment says filterInput holds typed filter values and that its top value is applied to the browse list's model. The doc comment on the clear routine says it pops the current filter and re-applies the one beneath, hiding the prompt once the stack is empty. Inside handleKey, a comment talks about "stack navigation keys". The code nearby works on text, though. The C key check calls filterInput.getText(), and its own comment already says the key deletes the last typed filter character, just as the Clear soft key does. So the comments lag behind a text-based model.

This is a comment-only fix. The header should say the whole text is the filter. The clear doc should say the last character is dropped and the rest re-applied, with the prompt hidden when no text is left. I keep the soft-key details (Back as command 1 when canGoBack, otherwise Exit as command 7) because nothing about them changes. No behaviour changes, so no tests need adding.